The two countdown timers in the in-room PK handler, the main PK countdown and the post-PK countdown, override onTick with a parameter named p0. That name says nothing, and the log line prints "p0 = …". Please give them meaningful names so the code and logs are readable, with no behaviour change.

In InRoomPkHandler, both anonymous CountDownTimer objects, mainTimer and postPkTimer, take onTick's argument as p0 and copy it straight into a local named time. The main timer also logs "p0 = $p0", which tells anyone reading the logs nothing. The value is the milliseconds left before the timer finishes. I'll rename the parameter in both overrides to millisUntilFinished, which matches what the value holds, and update the log message to use the same name.

I'm keeping the local time and everything downstream unchanged, including the seconds math, the skip of the final sub-second tick, and the leftSeconds == 0L early return. That keeps this a pure rename. Kotlin overrides don't depend on parameter names, so callers are unaffected. Only the log text changes, so there is nothing new for a test to pin down beyond the existing countdown behaviour staying the same.